The match videos tab in FenteToKt does not hold together. The remembered click handler is built from the wrong class, and the selected category's label is read through members the filter option does not use for its text. There is also no loading view that the tab's lambda switch can call by name. The tab should build, show the selected category's title (or "Videos" when that is blank), and show a placeholder carousel while it loads.

Right now the remembered value in the filter section is created as a new EventDispatcher(8), but it is meant to be a do-nothing lambda. The comment says it is created only when nothing is remembered, so one instance survives recompositions. I'm swapping it to common.NoOpLambda(8) and keeping the remember-once guard exactly as it is. The title path reads content.selectedCategory.label.asString(composer), but the filter option's text lives under title.resolveText. I'm pointing it there. The blank check still falls back to "Videos", and the resolved title is still captured by the item click handler, so a change of title still rebuilds that handler. FenteToContentUi is gaining categories and selectedCategory fields that alias categoryFilter and selectedContentCategory, so content.selectedCategory resolves without renaming the constructor parameters.

The lambda switch's cases 8 and 9 (tagged "match_videos_loading") call a FenteToLoading(modifier, composer, changed) that doesn't exist. I'm adding it as a thin forwarder to LoadingComponents.showItemCarousel, passing changed, 0, composer and modifier in that order. That matches the existing thin-wrapper style, such as LoadMoreButton forwarding to VideosList, and avoids rewriting the loading layout. The new restart classes for FenteToScreen, CategoryFilterSection, VideosList and VideosEmptyState also go in alongside. A test should pin down three things: the blank-title fallback to "Videos", that the remembered handler stays the same instance across recompositions, and that the loading state renders the carousel.